Across the app, module-visibility lookups use bare string codes such as "11001", "11002", "12003" and "14004". These magic strings hide what each module is and are easy to mistype or let drift from the config definitions. Every call site should refer to these codes by meaningful names, and behaviour should not change.

In WeatherFragment, the top-right icon reads its control entry by calling getSubMap().get("11001") on MidTabComprehensive.SubMid. The resulting disp flag follows a three-part rule. The icon is dropped only when the tree exists, its disp is "1", and it is hidden by channel, so a missing tree still shows it. The trouble is not that logic but the literal "11001": it carries no meaning, and it sits apart from the config class that actually defines the sub-module.

Other call sites, such as MainActivity, FifteenWeatherActivity, ForegroundService and the air-quality and 40-day fragments, are moving to named members on the ModuleCtrlConfig nested classes. So I reference MidTabComprehensive.SubMid.topRightIcon here rather than keeping a local constant, which keeps one source of truth. That member probably has to hold exactly "11001", and I need to check this so the map lookup still hits the same key. The disp expression stays as it is. A test should confirm that the same icon-visibility outcome follows for a present tree, a hidden one, and a missing one.